The main-menu view still accepts the old DragManager type in setupListeners. The launcher now hands every main-menu view a DragControllerBase, with a shared callbacks interface that expects that type. This view has to take the same controller, or it no longer compiles or wires up drag and drop.

BGMainMenuView overrides setupListeners(Launcher, DragManager) and logs on entry. It is also called from BGMainMenuLayout, which just passes its own controller argument through. The launcher's main-menu contract, PagedViewCallbacks, now declares setupListeners(Launcher, DragControllerBase). BGMainMenuLayout and BGMenuToolBar are moving to that type too. Because this method carries @Override, keeping DragManager would probably break the build, and the layout could not forward its argument.

I only change the import and the parameter type. The parameter keeps its name, dragManager, so the body needs no edit. I am not adding an overload or an adapter from the old type, since nothing should still pass a DragManager, and a second signature would only hide stale callers. What still needs a look is whether the body calls any method that DragManager had and DragControllerBase may lack; the drop-target and drag-source registration the toolbar uses is on both. A test should check that setupListeners with a DragControllerBase registers this view's drop targets and sets the launcher before any show method runs.